The prescription-required bottom sheet and its adapter agree on row kinds only through bare integers: 1 for the title, 2 for the prescription images, 3 for a medicine and 4 for the end view. Both the fragment that builds the list and the adapter that inflates and binds rows repeat these numbers, and the only explanation of them is a comment. A typo or a renumbering in one place would quietly put the wrong view holder on a row. The row kinds should be named and shared by both sides so that the mapping is readable and hard to get wrong. Behaviour must not change.

Right now the fragment builds a list of PrescriptionsRequiredModelBasedOnUi entries. It passes 3 for each medicine, and for the last medicine it also passes a third argument of false. It passes 4 for the end view, 1 for the title and 2 for the images block. It then sorts the list with PrescriptionTypeComparator. The adapter's onCreateViewHolder switches on 1, 2 and 4 and sends everything else to MedicineViewHolder. Its onBindViewHolder switches on 1, 2 and 3. Nothing ties these literals together apart from a comment, which is the fragility I want to remove.

I'll give the model class named constants: PRESCRIPTIONS_TITLE, PRESCRIPTIONS_IMAGES, PRESCRIPTIONS_MEDICINE and PRESCRIPTIONS_END_VIEW. Every literal in the fragment and the adapter will use them. The values have to stay 1 to 4. PrescriptionTypeComparator probably orders rows by type, so any change to the numbers could reorder the sheet. A Kotlin enum or a sealed class is cleaner, but it would change the constructor's type and the getItemViewType contract, and it would mean reworking the comparator as well. Plain Int constants in a companion object keep the change mechanical. They also still work as `when` branch labels, whether or not they are const vals.

On edge cases: the medicine-type branch in onCreateViewHolder stays as `else`, so unknown types still fall through to MedicineViewHolder. The end view still has no bind branch. I'm not changing either behaviour. I should grep for other places that build or compare these types, starting with the comparator, and probably switch them over too. A test should pin the constant values, so 1, 2, 3 and 4 map to title, images, medicine and end view. It should also check that a populated list sorts into the same order as before, and that each type inflates the expected holder.